The page-change listener on the first-launch intro screen uses meaningless parameter names (i, v, i1) in its callbacks. This makes the dot-indicator and text-switching logic hard to read and review, because it is unclear what each value represents. The callbacks should use descriptive parameter names, and the comments should be updated to match. Behaviour must stay exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener in FirstLauncherActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is the selected page index. It is compared against the loop counter j so that only the matching dot in indicatorLayout gets setSelected(true). It is also checked against 0, 1 and 2 to pick the texts for nextButton, titleView and contentView. For any other index the previous texts stay in place. With names like i and j sitting side by side, it is easy to misread which one is the page and which one is the loop variable. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each argument carries. I'll also change the comment so it refers to position rather than i.

This is a rename only. Java binds parameters by position, not by name, so the overrides still match the interface and nothing that calls them needs to change. I'm keeping j as the loop counter because it no longer clashes with anything. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. A test would only need to confirm that selecting pages 0, 1 and 2 still selects the right dot and shows the same strings as before, and that any other index leaves the texts unchanged.